Adding pictures on the pet and goods forms works the same way everywhere, yet each screen carries its own copy of the logic. On tapping the add tile, the app asks for storage permission. If it is granted, a bottom sheet offers 相册 / 拍照 and opens the picture selector. If it is refused, the app shows "拒绝". The add-pet screen, the edit-pet screen and the goods form each hold their own copy of this, with a popup field and a theme field. The copies are already drifting apart and are tedious to keep in step. I want one shared behaviour behind that tile, with what users see left exactly as it is now.

Right now `AddPetInformationActivity` does everything itself. `onAddPicClick` builds an `RxPermissions`, calls `requestEach(WRITE_EXTERNAL_STORAGE)` and, once granted, calls `showPop()`. That method inflates `layout_bottom_dialog` and wraps it in a `PopupWindow` it stores in the `pop` field. It dims the window alpha to 0.5 and puts it back to 1 on dismiss. Its click listener opens `PictureSelector` in gallery or camera mode, using `themeId` (set to `R.style.picture_default_style` in onCreate), `maxSelectNum`, the current `selectList` and `PictureConfig.CHOOSE_REQUEST`. A `closePopupWindow()` helper dismisses it afterwards. `EditPetInformationActivity` and `GoodsFormActivity` carry the same block. The only real difference between them is which list, limit and mime type they pass.

I plan to move all of this into one static helper in the utils package, `PicturePickPopup.show(activity, mimeType, maxSelectNum, selection, requestCode)`. It takes exactly the values that differ between callers. The theme becomes a fixed `R.style.picture_default_style` inside the helper, because every caller set `themeId` to that same value. The result still arrives through the activity's own `onActivityResult` under the request code the caller passes in, so the existing result handling here keeps working without changes.

Another option is to lift the code into `BaseActivity`. I'm not doing that. `GoodsFormActivity` is already an abstract base of its own, and not every `BaseActivity` subclass needs a picture picker, so adding the popup state to every screen would be wrong. A static helper that takes an `Activity` keeps the callers flat. It also lets the popup become a local `final` variable captured by the listener instead of a field, so the `pop` field, `themeId`, `showPop` and `closePopupWindow` all go away from this class.

Passing `selectList` by reference matters. The selector reads it through `selectionMedia` to show what is already chosen, and the activity replaces or refills it in `onActivityResult`. The helper must not copy the list, or the preselection will go stale. The edit screen has a second video grid with its own list and a limit of 1. Each grid therefore needs its own list and mime type passed in, which the parameters cover. The refusal path must still show the "拒绝" toast, and the window alpha must be restored on every dismissal. That includes a cancel tap, an outside touch, and closing after the selector launches.

In this activity, the imports that only the old popup used come out: `Manifest`, `ColorDrawable`, `Gravity`, `WindowManager`, `PopupWindow`, `Toast`, `Permission`, `RxPermissions` and `Consumer`. The `PictureSelector`, `PictureConfig` and `PictureMimeType` imports stay, since the result handling and `chooseMode` still use them. The two sibling screens need the same trim. I still need to check whether anything else in those files called `closePopupWindow` or read `pop`.

A test should pin down the following. A denied permission shows the toast and no popup. A granted permission shows the bottom sheet and dims the window. Album and camera each launch the selector with the caller's max count and current selection, and the result comes back with `CHOOSE_REQUEST` to this activity. Cancel and outside touches restore full alpha. The edit screen's video grid should still accept only one item.